When several invalidations are recorded at nearly the same time from different threads or coroutines, some can be silently lost in the in-memory refresh invalidation store. Every recorded invalidation for a device should survive concurrent calls, so that screens actually refresh when asked.

Right now the store records an invalidation by reading `_invalidations.value`, copying it into a mutable map, putting the new entry under `keyFor(invalidation.deviceId)`, and assigning the result back. That read-copy-write is not atomic. If two callers interleave, both start from the same snapshot and the second assignment overwrites the first, so an invalidation for a different device disappears. The comment's intent, a fresh map per change so collectors see a new value and only the newest entry per key is kept, is fine. The race is the problem.

I'll switch to `MutableStateFlow.update`, which retries the transform with compare-and-set until it commits. The transform has to stay pure and rebuild from `current` each time, which copying into a new map already does. Adding a lock would also work, but `update` is the idiomatic primitive and it does not block. Only the import changes besides this. A test should record invalidations for many distinct device ids concurrently and assert that all of them are present.